The track reader and the media-path helper are hard to follow. The third parameter of `readTrack` is called `fallbackArtist`, but it is handed to the tag resolver in the slot that decides the text encoding. Someone reading or calling it would wrongly assume it supplies a default artist. Locals such as `resolve`, `bytes2`, `cursorString3` and `absolutePath2` say nothing about what they hold, and a few statements do redundant work. Please make the names match their meaning and drop the dead steps. Scanning results and rebuilt paths must stay exactly as they are now.

`readTrack` looks up an `AudioFormat` from the file extension and returns null if there is none. Otherwise it opens a `FileTagSource`, reads raw tags and resolves them through `tagReader.resolve`, passing along the third parameter and a title cleaned from the file name. It then reads stream info, derives a duration in milliseconds and a bitrate, and builds a `Track` and a `ScannedFile` that carries the raw title, artist and album bytes. `resolveMediaPath` prefers the data column. Failing that, it rebuilds a path from the volume, relative path and display name.

The main problem is the name `fallbackArtist`. The value only reaches `resolve`, next to the tag data and the title, and the resolved result carries `getEncodingName()` and `getConfidence()`. As I read `resolve`, that argument forces the charset used to decode the tag bytes. It is not a default artist. I want to confirm this against `resolve`'s own parameter before committing to `forcedEncodingName`, because a wrong rename would mislead more than the current name does.

The rest is naming and dead weight, and none of it should change behaviour. `TimerRules formats = AudioFormat.Companion` followed by `formats.getClass()` only null-checks a companion that is always present, and `formatFromExtension` is called statically anyway, so both lines can go. `file.getAbsolutePath()` is called a second time into `absolutePath2` just to build the `Track`. I can reuse the first `absolutePath`, which already has its null check. I will rename `resolve` to `resolved`, `readStreamInfo` to `streamInfo` and `formatFromExtension` to `format`. The numbered raw fields become `rawTitle`/`titleBytes` and so on. In `resolveMediaPath`, the three `cursorString` variables become `dataPath`, `displayName` and `volume`. I am deliberately not renaming `totalSamples`, even though it later holds a duration. Splitting it would touch the arithmetic, and the comment already explains the reuse. Keeping this to renames and removals means any slip shows up as a compile error, not a quiet change in results.

The edge cases must come out the same. An unknown extension still gives null. A non-positive sample count or sample rate still gives a duration of 0. The bitrate still prefers the stream's own value, then bytes times 8 over duration, then 0. The raw byte arrays stay null when a field is missing. In the path helper, the blank checks, the rule that both the relative-path and display-name columns must be non-negative, and the mapping of a blank or "external_primary" volume to primary storage all stay in place. The `catch` that closes the source and gives null is unchanged.

Java callers pass arguments by position, so the parameter rename does not break them. I still need to check every caller of `readTrack`, and any Kotlin call site using named arguments, to be sure each passes an encoding name there and not an artist. If one does pass an artist, that is a separate bug to raise, not something to keep. A neighbouring filter gets the same tidy-up, with an alias and a cast dropped, and it should keep matching the same file names.

Tests should pin the unchanged outputs. 13,230,000 samples at 44,100 Hz should still give 300,000 ms. 6,000,000 bytes over 300,000 ms with no stream bitrate should still give 160. An unknown extension should give null. For `resolveMediaPath`, a blank data column with volume "1234-5678", "Music/" and "a.mp3" should give /storage/1234-5678/Music/a.mp3, and a negative relative-path or display-name column should give null. A forced encoding passed in should show up in the track's encoding name.